The list screens that page through the API (node balancers, volumes, domains, payment methods, payments, invoices) and the dashboard summary calls each hard-code their own page size. In each paged list the request size and the short-page end check must agree, and a mismatch breaks paging. The page sizes should be defined in one shared place so they stay consistent and are easy to change.

Right now fetchNodeBalancers asks getNodeBalancers for page size 50. When the page comes back it marks isLastPage if data.size() is below 50. Those two literals have to agree. If someone changes only the request, a full page looks short and paging stops early, or a short page never counts as short. The same pairing appears in VolumesViewModel, DomainsViewModel and PaymentsViewModel, and in VolumesViewModel and DomainsViewModel the comments spell out the matching rule by hand. The dashboard also uses 25 in several summary calls. I'd rather not add a private constant in each view model, because that still leaves every file choosing its own number. A shared PAGE_SIZE and PAGE_SIZE_MIN in the existing helpers Constants class let the request and the check read the same value.

The value stays 50 here, so behaviour doesn't change. The comment that mentions an exact multiple of 50 still holds. Other paged fetchers probably still need a look for leftover literals. A test should check that a page of PAGE_SIZE items keeps paging going, and that a shorter page or an empty one sets isLastPage.